The mention-member selection dialog's back control is the toolbar's navigation arrow. Other full-screen dialogs are moving their close or back action into the toolbar's menu, and this dialog should match them. The back action must still hide the soft keyboard and then dismiss the dialog, so the keyboard is not left open over the screen underneath.

Right now, once initializeRoom succeeds and the user is a member, MentionMemberSelectDialog sets R.drawable.ic_arrow_back as the toolbar's navigation icon. Its navigation click listener hides the soft input using the toolbar's window token, then calls dismiss(). Menu clicks already go through a single setOnMenuItemClickListener, which switches on itemId over items from menu_mention_member_select. Sibling dialogs such as SelectRoomDialog, MultiAccountDialog and EditTaskBodyDialog are dropping their navigation icons for a menu item that dismisses the dialog. Here I'll do the same.

Because a when on itemId already exists, the natural place for back is a new branch, keyed on an item id R.id.action_mention_member_select_back, rather than a separate findItem listener. That branch keeps the same order as before: hide the keyboard using toolbar.windowToken, then call dismiss(), then return true. The menu XML needs the new item, probably with an arrow icon and showAsAction set so it always shows, and a title for accessibility. I'll need to check that. A test should check that tapping the item dismisses the dialog and hides the keyboard.